The test calendar provider that stands in for the system calendar treats every event as a one-off. Instance searches only match an event whose original start lies in the searched window. A daily repeating event created on an earlier day is therefore never found later. This hides behaviour the real calendar has, so tests of daily reminders cannot check it. The fake should report a daily event's occurrence within the searched window.

Right now the instance query in Provider takes each event's DTSTART as start. It works out stop from DTEND or from the digits of DURATION. It returns a row only when start lies between begin and end and the title matches, and BEGIN and END in that row are the raw start and stop. The RRULE column is never read. Because of that, an event that repeats daily and started before the searched window looks absent, while the real provider would expand it into an instance each day.

I'll keep the fake simple rather than parse recurrence rules in general. When RRULE starts with "FREQ=DAILY" and begin is after start, I move start forward by whole days to the first occurrence at or after begin. I round up with (begin - start + DAY - 1) / DAY * DAY, where DAY is 24 hours in milliseconds. That occurrence then goes through the same window and title check. The reported END keeps the event's length, first + stop - start, so a duration-based event still ends correctly. Events with no rule, or with begin at or before start, behave exactly as before. Only one instance per event is returned, even if the window spans several days. That matches the "first instance from begin on" semantics I'll note in a comment above the check. Other frequencies such as weekly are not handled. A test should pin that a daily event created yesterday is found in today's window with the shifted begin and unchanged length, and that it is not found when the window ends before that day's occurrence.